In the QTestViewModel item-click handler, the loop that marks the correct answers uses the cryptic local name `aa` for each `ReplyAnswer`. Please give the variable a descriptive name so the loop reads clearly and is easier to maintain, without changing behavior.

The loop starts at index 1 because position 0 is the list header, and it runs while `i` is below the adapter count. For each item it casts the adapter item to `ReplyAnswer` and sets its selected state to whether its answer is correct. It then calls `setIcon` with the clicked view, that item and `true`. After the loop it notifies the wrapped `ArrayAdapter` that the data changed. The only problem is readability. The two-letter name `aa` says nothing about what it holds, and the next reader has to look at the cast to learn that.

I'll rename it to `replyAnswer` to match its type. It is used only in these three lines, so nothing else in the file needs to change. The loop bounds, the header skip and the notify call all stay as they are. This is a pure rename with no behavior change, so no new test is needed. Existing behavior around revealing the correct answers should just keep passing.